The level-loading class in com.cybetix.screen is cluttered with redundant constructs: a needless copy of the source string, a reflective array allocation for the level grid, and a doubled cast when a level is returned. We want it to read plainly while behaving exactly as before, so it is easier to maintain.

LevelData currently copies the input string with new String(text) before splitting it on "\n\n". Strings are immutable, so the copy does nothing and I can split text directly. parseLevel builds its grid through java.lang.reflect.Array.newInstance with a dimensions array of 10 and rowCount, then casts the result to int[][]. That is just a rectangular int array with first dimension 10 and second dimension rowCount. An ordinary new int[10][this.rowCount] gives the same shape, and it lets the Array import go. getLevel casts the Vector element to int[][] twice, and one cast is enough. None of this should change behaviour. The split result, the grid size and the null return when the index is not below levels.size() all stay the same.

This is part of a wider cleanup of redundant casts across the screen package, such as the float casts in Launcher, Ball and ComboLabel, so I am not redesigning anything, for example switching Vector to a typed list. A test should load a multi-level text and check the level count, that each grid has 10 columns of rowCount entries, and that getLevel returns null past the end.